When a real location fix arrives, the location manager geocodes it and saves the user's current place on the main thread. The geocoder may go to the network, so the app can stall or freeze at that moment. This work should happen without blocking the UI, still in the same order. Provider choice is also wrong when the network provider is on but GPS is off. In that case it falls back to passive instead of using network.

In the location listener, a fix updates lastActualLocation and posts RealLocationChangeEvent. Then, on the listener's thread, which is probably the main looper, it calls saveActualLocationData and the login manager's saveUserCurrentPlace. Both geocode the fix, and the geocoder may block on a network request, so this is main-thread I/O. I'll move the two calls together into one AsyncTask.execute Runnable, so they stay sequential and saveActualLocationData still runs first. The event post stays where it is, so subscribers keep reading the fix through getActualLocation at once. I still need to check that neither save method touches views or needs the main looper, and that saveUserCurrentPlace is fine on a worker thread.

In the provider choice, the second check always tests GPS. So if network is enabled and GPS is not, the already chosen network provider gets replaced by passive. It should instead test whether the currently chosen provider is enabled. This way network stays when it is on, GPS is used when network is off and GPS is on, and passive is used only when the chosen one is off. A test should pin down these three provider cases. It should also check that the saves no longer run on the main thread.